The MainMenu activity carries several bits of redundant Java that clutter the code and draw compiler and lint warnings. It wraps int values in new Integer(...) before passing them to the TimePicker hour and minute setters. It casts getCurrentHour() to Integer when the value is stored in an int. It casts a listener to DialogInterface.OnClickListener when passing it to setAdapter. It wraps a boolean contains() result in a ternary that returns true or false. The wanted outcome is cleaner code with identical behaviour: the same time-picker values, alarm-tone dialog and day matching as today.

MainMenu builds Integer objects by hand in several places. The resume path wraps the current Calendar hour and minute. The birthday-reset path wraps INIT_HOUR and INIT_MINUTE. The active-alarm reminder wraps hourMinArr[0] and hourMinArr[1]. Each boxed value goes straight into tp.setCurrentHour or tp.setCurrentMinute. The new Integer constructor is deprecated, and it always allocates a fresh object. Autoboxing goes through Integer.valueOf, which is what the TimePicker setters expect anyway, so passing the plain int gives the same value. The reverse case is the line that casts tp.getCurrentHour() to Integer before assigning it to the int dayHour. That cast is a no-op, because the getter already returns an Integer and unboxing does the rest.

Two other spots are plain noise. In the alarm-tone dialog, optAdapterListener is cast to DialogInterface.OnClickListener before it is passed to setAdapter. I should confirm the field's declared type really is that interface, or a subtype of it. If it is declared more loosely, removing the cast will not compile. In the day-matching loop, itContains is set with a ternary that maps a boolean to true or false. Assigning the contains() result directly reads better and cannot change the outcome.

I am not changing control flow. I am not replacing the empty catch around the calendar code, and I am not touching the deprecated TimePicker API itself. Switching to setHour or setMinute would raise the minimum API level, which is a separate decision. One edge case is unboxing: getCurrentHour() returns an Integer, so a null would throw. The old cast behaved exactly the same way, so nothing new is introduced. The same kind of cleanup runs through the sibling classes. That includes the Long boxing in FbSnoMgr, the stray semicolon and redundant parentheses in MyService, and the unused String allocation and double casts in AlarmAct. Those belong alongside this work so the warnings go away project-wide.

No behaviour should move, so a test would pin down the unchanged results. After resume, the picker should hold the current hour and minute. After the birthday reset, it should hold INIT_HOUR and INIT_MINUTE. The reminder dialog should show the hourMinArr values. The day lookup should still return the first matching index for a tone title containing a day name.